Several click handlers and tasks around the home screen read the static `HomeActivity.instance` into a local that is never used. In the mode click listener this happens in both branches. The leftover reads clutter the code and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In `HomeModeClickListener.onClick`, case 0 and the default branch each copy `HomeActivity.instance` into a local named `instance`. Neither branch uses it afterwards. All the real work goes through `owner`, which is the listener's own `activity` field. Case 0 switches the mode only while `App.status` is 1, using `owner.connectStartTime`. The default branch calls `owner.reportSpeed("3", …)` and `owner.stopVpn()`.

A static field read has no side effects here. `owner` is already a `HomeActivity`, so the class is initialised by this point, and dropping the reads cannot change behaviour. The same dead pattern appears in the other home-related listeners, timers and tasks, and in `TaskDispatcher`'s `DetailActivity` branch, so I'm removing it there too. Where code later dereferences `HomeActivity.instance` directly, as in `TaskDispatcher`'s `isDestroyed()` check and `DialogTask`'s show calls, those uses must stay because they carry the null behaviour the comments describe. Only the unused locals go. No new test is needed beyond a clean build; existing behaviour, such as the status-1 gate and the "3" speed report, should stay as it is.